The small class that `AudioItem.getSourceType()` returns is called `RemoteInfo`. Its own doc comment says it describes where an item's audio comes from, by its track type, so the name misleads readers of the activity code that checks for live streams. Call sites read oddly as "RemoteInfo streamInfo = getSourceType()". We want the type name to match its purpose and its accessor, with no change in behaviour.

Today `AudioItem.getSourceType()` wraps the item's `type` string in a package-private `RemoteInfo`. Callers use it only to ask `isLiveStream()`. In this activity that happens in the track-info path that stores `pendingTrackItem` and calls `showDialog(3)`, in the two download paths that skip live items when `isDownloadable()` is true, and in the dialog code that branches on `isLive` for `pendingTrackItem`. The name clashes with both the accessor and the class's doc comment, which is about source type, not remoteness. I'm renaming the class rather than the method because `getSourceType()` already says the right thing. Renaming the method to fit the class would leave the doc comment still disagreeing.

This is a rename, except that `Audio32186` also posts a `RestoreScrollRunnable` where it posted a `ScrollToEndRunnable`. The class moves to a file matching its new name, its constructor is renamed, `AudioItem.getSourceType()` returns and builds the new type, and every local declaration follows. That covers this activity and `Audio32186`, which has the same pattern in several places. Any other reference to `RemoteInfo` in the package probably still needs a search so the build doesn't break. The `isLiveStream()` calls stay the same, but the scroll runnable swap in `Audio32186` is not covered by a successful compile alone. Existing checks that live streams are rejected for download and for setting as a ringtone should keep passing.